After the review screen is recreated, for example on rotation or when the process is restored, the answer, meaning and group pages stop reacting. The screen keeps sending updates to page objects that are never displayed. After a recreation, the visible pages should receive those updates again.

Right now the setup creates a new AnswerFragment, MeanFragment and GroupFragment every time. It keeps references to them and passes them in a list to the pager. When the screen is recreated, the child fragment manager restores the old page fragments, and the pager probably reuses those restored instances instead of the new ones in the list. So my references point at fragments that are never attached. Any call made through answerFragment, meanFragment or groupFragment lands on a detached object.

I still create the fresh fragments first. Then I walk getChildFragmentManager().getFragments() and replace each reference with the restored instance of the matching type. That covers a first launch, where nothing is restored, and a recreation. I check getFragments() for null because it can return null. Building the list stays as it is, so the pager still gets the same three references in the same order.

A test should recreate the fragment and check that updates reach the displayed pages.